The generated binding class for the activity_video_calling layout carries the odd name ActivityVideoCallingBinding2. It should follow the usual data binding naming, with a concrete subclass of ActivityVideoCallingBinding. The mapper must still build the right binding for that layout's tag.

Right now DataBinderMapperImpl imports ActivityVideoCallingBinding2. In the LAYOUT_ACTIVITYVIDEOCALLING case, when the tag is "layout/activity_video_calling_0", it constructs that class with the component and view. Any other tag throws the IllegalArgumentException. The class itself is being renamed to ActivityVideoCallingBindingImpl, constructors included, so the old name in the mapper would no longer resolve and the build breaks. The fix is to change the import and the constructor call to the new name and leave the tag check and error message as they are. I keep the mapper returning the concrete subclass and don't add any indirection through the abstract ActivityVideoCallingBinding.

I should probably search the project for other references to ActivityVideoCallingBinding2, and any that remain need the same rename. A test should inflate activity_video_calling through the mapper and check two things. The correct tag should give an ActivityVideoCallingBindingImpl, and a wrong tag should still throw.